The dashboard status LEDs are addressed everywhere by bare integers. The service, the listener base and the main activity each pass 1, 2 or 3 to _SetLed, and the activity separately decides which icon to draw by comparing against 0, 1 and 2. Nothing ties "1" to the TCP/GPRS link, "2" to the taxi flag or "3" to the panic button. A wrong index is easy to write and hard to spot in review. Every LED call should name the indicator it drives, and all three components should share one definition, so the numbering cannot drift between them.

Today NaviTaxi drives its indicators with calls like _SetLed(1, LED_BLUE) when data arrives. The handler then resets that same LED to green or red in message 2, depending on getIsConnected(). It sets LED 1 red in onDisableReconnect and LED 1 gray before the dock blink. It sets LED 2 from globals.sensValues.TaxiFlag and LED 3 from the panic value. The meaning of each index lives only in comments such as "Case = Disconnected", or in whatever the caller happens to be doing. In MainActivity the icon choice is a chain of ternaries on led == 0, 1 and 2, with panic as the fallback. So the mapping from number to physical indicator exists only implicitly, and it is repeated in at least three places.

That repetition is the real problem. NaviTaxiListenerBase also writes LED 1 when _GPRSRestart() runs and when the base refuses the link with Sec == -1. If anyone ever reorders the LEDs, or adds one, every literal has to be found by hand. A stray 2 where 1 was meant compiles fine and just lights the wrong lamp. Named indices make each call explain itself and give the three files one source of truth.

I'll put the constants in NaviTaxiListenerBaseConstants in the commonsdriver comms package, which the listener base already lives beside. The names will be LED_GPS, LED_TCP, LED_FLAG and LED_PANIC. The other option the code suggests is to add them next to LED_RED, LED_GREEN and the other colour constants on NaviTaxi. But those are colours, not positions. The listener base and the activity would then depend on the service class just for indices. A separate constants holder that all three can import fits better. An enum would be tidier still, but _SetLed takes an int and indexes leds[led] in the activity. Plain int constants keep the values identical and avoid touching signatures.

The values must stay exactly as today: GPS 0, TCP 1, flag 2, panic 3. The activity's leds[] array is indexed directly by that number, and the icon chain depends on it too. This has to be a pure renaming with no behaviour change. The activity's last branch still defaults to PanicIcon for anything that is not GPS, TCP or flag, so I'll keep that fallback as it is. I'll also check that no other caller, for instance a GPS update path, still passes a literal 0. If one does, it should switch to LED_GPS too. Any place I miss simply keeps working, since the numbers are unchanged.

The edits in NaviTaxi are mechanical. Every _SetLed(1, …) becomes LED_TCP, including the blue data blink, the handler cases -1, 0 and 2, onDisableReconnect, and the gray write before the dock blink. The recovery path and the flag setter use LED_FLAG, and the recovery gray reset and the panic setter use LED_PANIC. The file needs an import for the constants class. NaviTaxiListenerBase changes the same way in its two _GPRSRestart branches and the Sec == -1 refusal. MainActivity replaces its 0, 1 and 2 comparisons with the named constants.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3, since the leds[] lookup depends on them. It should also check that setting the taxi flag or the panic value calls _SetLed with LED_FLAG or LED_PANIC and the expected colour. Finally, the activity should still pick GPSIcon, GPRSIcon, ConnectionIcon and PanicIcon for the matching indices.